The open-door record screen, and its sibling screen OpenDoorRecordActivity, still talk to the mobile front endpoint over plain http for the key-list query (9003) and the key-detail query (9005). They also never check the signature that comes back with each response; the code comment even says it is left unverified. The screen should reach the server over https and only show records or key details whose response signature checks out. A response that fails the check should show the user a short message instead of data. Both record screens should behave the same way.

Right now, in OpenDoorRecordedActivity, both requests are built with Gson and handed to getHttpsResponse with an "http://" URL, even though the handler is named HttpsHandler. On the way back, queryOpenListHandler and keyDetailHandler parse the JSON into ResponseParamsQueryKeyList and ResponseParamsKeyDetail. They split SignUtil.respsign_9003 or respsign_9005 into params_colu and fill a map with seq, funCode, retCode and sign. Then they do nothing with any of it. The comment "签名字段,未做验签" marks that the check was never done. The list is put straight into the adapter, and the detail goes straight to initDetailViews.

The fix for the transport is just the scheme in the two URLs, "http://" becoming "https://". The rest of the address, including the double slash, stays as it is, because the server path has not changed. For the signature, the map and column list are already in place. I only need to pass them to encryptManager.verifyMobRequestSign(params_colu, map), which the activity can already reach. It is worth confirming that encryptManager is initialised before either handler can fire. I could write a new verifier or compare fields by hand, but reusing the existing manager keeps request signing and response checking in one place and matches the fields SignUtil already lists.

When the check returns false, I show a Toast, "响应验签失败", and return before touching opendoorRecordList, the adapter or initDetailViews. That way an unverified list never replaces what is on screen. If verifyMobRequestSign throws, I print the stack trace and return without showing data. I would rather the screen stay empty than render unchecked content. This code runs after the Gson parse. If fields like getSign() come back null, the verifier has to cope with a null value in the map, and that may be exactly what lands in the exception branch. That is fine, since the outcome is the same early return.

OpenDoorRecordActivity has the same two requests and the same two handlers, line for line, with setResult(opendoorRecordList) instead of the adapter. It needs the identical change, or the two screens will diverge. The toast should use that activity's own context.

For testing, the door flow that opens a key's detail screen should finish with the village name, room number and end time filled in as before. The stub server's record of cleartext calls should contain neither 9003 nor 9005. Clearing that record right before the item click keeps earlier steps from polluting the assertion. A case where the stub returns a bad sign would be useful too: it should end on the "响应验签失败" toast with no list or detail shown, although that depends on what the stub server supports.